After next, previous or a jump lands on a video that has ad cues, the pre-roll is skipped whenever the session's cue check has already run, so the video just starts. Every video with cues should wait for its own cues and play its pre-roll first.

Once the signed URL arrives and the video is still the current one, PlaybackUrlPreparedTask marks the controller ready and sets the current content. It then routes a video with cues to sessionTracker.trackCues only while adsManager.finished is false. Otherwise it calls updatePlaybackItem(PlaybackItem.VIDEO) and leaves the cues to the player. After the first video completes the session's cue check, any later video with cues therefore shows at once, and its pre-roll never plays. The fix is to drop the finished guard and send every video with cues to trackCues. The cue controller then either completes the cue check or plays the pre-roll first. I still need to check that it behaves well when adsManager has already finished. The class comment should describe the new rule.

In the test, skipping back from v3 to v2 should still report no view for v3. A raw "contains the wrapper request" check could pass on earlier requests, so the test should count vast wrapper requests before the skip and expect the count to rise. The other checks get the same treatment: media requests are compared against a baseline, and video_next is looked for only among requests made after a recorded point.